When a matched card's video view is reused for the next card, the new video is not set up on the surface the view already has. The first card plays as expected, but after the player is released and opened again on the same view, the second clip should play on that view's surface and loop just as the first one did. This matters because swiping through cards is the main flow, and a card whose video silently fails to take the surface or loop looks broken. A regression test on the matched card screen should hold this in place.

Today `VideoPlayer.open` registers itself as the `TextureView`'s surface listener, prepares a new `MediaPlayer` and marks itself opened. It relies on `onSurfaceTextureAvailable` to attach the player to the view's surface. That callback fires only when a surface comes into being. A view that was drawn for an earlier card already holds its `SurfaceTexture` and will not announce it again. So the second `MediaPlayer` never reaches the code in `onSurfaceTextureAvailable` that gives it the surface, and it probably never picks up the looping that goes with it.

The smallest fix is for `open` to check `textureView.isAvailable()` after preparing and, if the view has a surface, call `onSurfaceTextureAvailable` itself with the view's texture and size. I prefer this to recreating the `TextureView` for each card or keeping one player alive across cards, because it keeps each card's setup on the single path that already handles the surface. One consequence is that `onSurfaceTextureAvailable` can now run more than once for the same view, and each run wraps the texture in a new `Surface`. I will keep the current `Surface` in a field and release it before replacing it, so these do not pile up.

While I am in this class, two related gaps need closing. An `IOException` from `setDataSource` is swallowed today and the player still goes on to prepare. It should be reported through `onError` and stop there. Also, `release()` calls `stop()`, which throws `IllegalStateException` on a player that was never prepared. That exception should be caught so `release()` still runs.

The test uses Robolectric's `ShadowMediaPlayer` with a media info provider and a create listener that records every player. It gives a `TextureView` a `SurfaceTexture` up front to stand in for the first draw, then opens, releases and opens again. It asserts that the second recorded player is looping.